The property lookups in CMObjectClass, by name and by meaning, still cast the results of their map reads to CMProperty. The maps are meant to be typed, so these casts are leftover noise. The code should read cleanly with no change in behavior, so the typed collections are actually relied on.

Both getProperty overloads read from a map, propertiesByName_ or propertiesByMeaning_, and cast the result to CMProperty. When the lookup misses and the current class is not objectClasses_.sysPropsClass_, they fall back to the system properties class, and a null result means neither class has the property. The casts are there because the maps were probably declared as raw types. Once the fields are declared as typed maps, keyed by String and by CMPropertyMeaning with CMProperty values, the casts become redundant, so I drop them. I could keep them or suppress the warnings, but that would hide whether the typing really holds.

I still need to check the field declarations and every place that puts entries into these maps, and make sure nothing inserts a non-CMProperty. The compiler will catch that once the generics are in place. The fallback and null semantics stay exactly as they are. Tests should cover a direct hit, a miss that resolves through sysPropsClass_, and a miss on both that returns null, for the name lookup and the meaning lookup alike.